The attendance test checks only the summary counts (total, present, absent, late) after tapping through student rows. It never checks what each row itself shows. A row could show the wrong coloured mark, for example green for an absent student, and the test would still pass. After the taps, each row's mark should be verified: red for ARJUN MEHTA, the pending colour for BHAVNA SHAH, and green for CHETAN DAS. A teacher reads those marks at a glance, so they matter as much as the counts.

Right now the test clicks rows (BHAVNA SHAH twice, among others) and then calls assertCounts(screen, "3", "1", "1", "1"), which only reads the summary figures. The per-row indicator in the attend_update ImageView is never inspected. A bug that updates the counters but leaves a row's drawable stale, or picks the wrong state, would go unnoticed. I want to assert the colour of each row's mark against the resource colours R.color.red, R.color.pending and R.color.green, read through screen.getColor, so the test doesn't hard-code values.

To read the colour I'll walk the RecyclerView's current children, find the row using the existing shows(row, name) helper, and take the ImageView's drawable. The drawable is probably a state list or level list, so I call getCurrent() to get the layer that is actually showing. I then cast it to GradientDrawable and read getColor().getDefaultColor(). That cast assumes the marks are GradientDrawable shapes with a solid ColorStateList, which still needs a look in the layout resources. Only attached children are visited, which is fine for three students on screen. If no row matches, the helper throws an AssertionError naming the student instead of returning a misleading value. The checks go right after the count assertion and before tapping Done, while the rows still show the edited state.